Photo takenDate holds a raw millisecond number, while the other date fields hold "yyyy-MM-dd" text. Date grouping should work on day strings the way BookUtils.getTodayDate writes them. The newest-first and oldest-first sorts must then order by that day text, so photos still sort by date.

Right now the comparator's taken() helper parses PhotoItem.takenDate with Long.parseLong and falls back to 0 on any failure. Kinds 11 and 12 then compare those longs, descending and ascending. The repository is about to store takenDate as the formatted day string, the same as date and dateKey. Once that happens, every parse would throw, every photo would get 0, and both date sorts would silently become no-ops.

Because "yyyy-MM-dd" is zero-padded and fixed-width, plain String.compareTo gives calendar order. So I can drop the parsing and compare strings instead of converting back to epoch values. A null takenDate should become "" so it sorts as the oldest, which keeps the old "missing means 0" behaviour. Photos taken on the same day now compare equal where milliseconds used to separate them, so their relative order depends on the sort's stability. A test should check both directions across different days, and should check that an undated photo lands last under kind 11.